After a sign-in or account switch, the periodic setConnected loop behaves wrongly. The collector stores the loop's job in one repository field but cancels a different one, and it clears one field but reads the last-connect time from another. It also still uses repository and helper names that no longer match the refactored ValrezaRepository. Each token change should leave at most one live setConnected loop, with the last-connect time read and cleared consistently. Sign-out should close the user's database and stop the loop. The sync and billing tasks must not be cancelled along the way.

Today the collector calls clearUserState first. For a token, it sets the analytics user id and stores the result of ValrezaDb.get in settingRepository. If ablyRepository exists, it starts two IO tasks that sync channels and the wallet. It then sets blockRepository to null, cancels repository.job, and stores a new Default-dispatcher loop in rankRepository. The loop reads lastSetConnectedInstant to work out how long to postpone, and calls onSetConnectedResult after each round. Billing setup runs in its own IO scope. On sign-out it nulls settingRepository, blockRepository and rankRepository and cancels job. These field names say nothing about what they hold: a database, a timestamp and a job. The pairings also do not line up.

The core fault is the mismatch between what is stored and what is cancelled. The loop's job goes into rankRepository, but the code cancels repository.job. So a previous loop is probably never stopped, and every token emission can add another setConnected loop. createScope builds each scope with the repository's job as parent, so cancelling that job probably also cancels the sync and billing work launched through it, including the sync tasks this same collector has just started. The timestamp has a similar split: blockRepository is cleared, but the postponement reads lastSetConnectedInstant. The field being reset is not the one consulted.

The fix is to use one dedicated field for each concern. The database goes in valrezaDb, the last-connect time in lastConnectTime, and the loop in backgroundJob. The collector cancels and replaces backgroundJob and never touches the shared parent job. Clearing and then reading lastConnectTime makes the postponement logic consistent. I could keep the old fields and just swap which one gets cancelled, but the names would keep inviting the same mistake. The repository is also being reshaped to expose these fields, so I will align with that. In the same pass I move to the refactored API: reset instead of clearUserState, the AnalyticsTracker.instance property, ValrezaDb.getInstance, and valrezaLaunchWithStart at every launch site. I also drop the call to onSetConnectedResult.

Edge cases follow. Because lastConnectTime is nulled just before the new loop starts, the first pass after sign-in skips the postponement and calls setConnected at once. That seems right for a fresh session. Since I drop onSetConnectedResult, I need to check that something still records lastConnectTime after a successful setConnected. If nothing does, the postponement branch never fires and the loop just runs at the computed interval. With an unchanged token the repository is still reset and the loop is restarted, which matches the current flow. The null branch must also set backgroundJob back to null after cancelling it, so a later sign-in does not cancel a stale reference.

Other files need to follow. ValrezaRepository must expose reset, valrezaDb, lastConnectTime, backgroundJob and getInstance. createScope and KeyValueRepositoryImpl move to getInstance() and the job property. The launch helper's new name has to exist in utils. Any remaining readers of settingRepository, blockRepository or rankRepository need a look. The header comment of this collector should describe the database and last-connect time rather than settings, block and rank.

A test should emit two tokens in a row and assert that the first backgroundJob is cancelled and only one loop remains active. It should check that the channel and wallet sync coroutines are not cancelled by the restart. For the null token, it should assert that valrezaDb, lastConnectTime and backgroundJob end up null and that the old job is cancelled. A postponement test can preset lastConnectTime before the loop reads it, for example 120000ms in the past, and expect a 180000ms wait.